The sixth constructor argument for EntitlerAccountStateChecker is cast to the opaque type rx.o_2. That name hides the fact that the argument is an RxJava scheduler. The cast should name the real scheduler type, so readers can tell what the slot holds and the code matches the rest of the project.

Right now AccountServiceFactory builds EntitlerAccountStateChecker from thirteen positional providers. Each value is cast to the type its position needs. The sixth is cast to rx.o_2, and that name gives no hint that the slot holds a scheduler. As the comment there notes, a provider of the wrong type only fails as a ClassCastException when get() runs. An unclear type name makes a misplaced provider harder to spot. Across the project, the same rx.o_2 references are being renamed to rx.Scheduler: fields, imports, Kotlin constructor parameters, and casts in the other factories.

For this file, the only change I need is the cast at position six. The ordering and the other casts stay the same. Adding a checked lookup here would be out of scope. I still need to check that EntitlerAccountStateChecker's constructor declares rx.Scheduler for that parameter, or the call will not compile. The useful check is a build plus a test that constructs the checker through this factory with a real Scheduler in the sixth provider.